On the graduation job report form, tapping 提交 does nothing. The student fills in the job category, company, address, dates, contacts, job name, salary and the counterpart question, and no report is sent. The screen also stays open, so the job never shows up in the student's employment history.

Submitting should save the report and close the form. The end-to-end suite also needs to cover the student flows it currently skips: the safety exam and its score, signing the safety pledge, applying for and editing practice points, and browsing and filing employment reports.

In StudentReportJobDetailActivity, once the form data is loaded, the submit handler is built as an empty View.OnClickListener. A comment next to it admits that tapping "提交" has no effect. That listener is then used in the when (loadTaskMsg) branches, so the action bar button looks live but does nothing. Every field the student fills in is simply dropped.

The fix is to give that slot a real listener. It should collect the form's values, post them as a job report, and finish the activity on success. I'll put it in its own class that takes the activity, not an inline lambda, because the listener needs many of the activity's fields and the when branches are already long. I considered keeping the empty listener and only checking the UI state, but that misses the whole point: the report has to reach the server.

For the test, I want to drive the form exactly as a student would. Most rows open a child screen and wait for a result: StudentSelectIReportJobModelActivity for the category lists, StudentFillInfoActivity for free text, and StudentSelectCompanyActivity for the company search. A small helper will do the following:
- click the row and take the started intent;
- build that activity with Robolectric and act in it;
- wait until it finishes;
- pass its result code and intent back through receiveResult.

The date and counterpart rows show an option picker instead of a new screen. I'll confirm it by finding the views whose text is "确定" and clicking the last one found. When the company search for "软件" runs, I expect two entries: the matching company followed by "其他". Choosing the company should fill in its credit code.

The other flows need their own handling.
- Safety exam: it opens WebViewActivity with a URL. I'll request that page with the token header, post answers to get a score of 50, then feed RESULT_OK back so the list shows "50分".
- Safety pledge: the SignaturePad has to be measured and laid out before touch events can draw on it, and permissions must be granted first.
- Confirmation dialogs: these go through ShadowDialog.getLatestDialog() and a click on the positive button.

Several edge cases matter. BaseQuickAdapter rows are offset by getHeaderLayoutCount, so every row index must add that count. The order of the practice-score list isn't guaranteed, so I'll locate the item whose applyId is 7002 rather than assuming it is first. In the points selector, the second node list only appears after the first level is chosen, so each click has to read the current node list views.

The assertions should check stored state, not just the screens:
- queryUserJobTrackingList must contain the new job name, category "签劳动合同形式就业", the company bizName and isCounterpart "1";
- listMyPracticeScore?way=1 must show the new application with status 1001;
- applyInfo?applyId=7002 must contain the edited "二等奖";
- the safety detail must contain a secureProtocolSignUploadResources object.

The fake backend probably needs these endpoints and seed data, such as the existing report for 北京某软件股份有限公司 and the two practice scores, so that still needs a look.